Two bugs in SytaToManager. On reset, seats are not actually released, because the slot count and push slot are cleared before the release runs. When a new stream arrives for an occupied seat, the seat keeps its old stream information. This leaves stale seats and stale data after a reset or a URL switch.

In the reset path, slotCount is zeroed and pushSlot is set to -1 before releaseAllSlots() is called. The comment there already says seats must be released before slotModels is cleared. releaseAllSlots probably iterates up to slotCount, or consults pushSlot, so zeroing them first turns the release into a no-op or makes it skip the push seat. I will move the two resets to after releaseAllSlots() and before slotModels.clear(). That keeps the documented ordering and leaves the gap behaviour described in the comment unchanged. I still need to check exactly which fields releaseAllSlots reads.

In the pull path, when a seat is already occupied, switchPullUrl runs on the existing slotModel. Its streamInfos is never refreshed, so it keeps the previous stream's data. I will assign streamInfos before switching, because switchPullUrl probably reads it.

Tests should cover two things. A reset must release every occupied seat. A switch on an occupied seat must leave the model holding the new streamInfos.